The list adapters for the channel page, the audio channel page, study recommendations and search recommendations cast every result of the view holder's view lookup by hand, for example casting to TextView, ImageView, MixedTextView or ChannelPageAudioHot. The casts are noisy, repeat the type already written on the left-hand side, and make each bind method harder to read and review. I want these lookups written without the redundant casts while each row binds exactly as it does today: same views, same text, same visibility rules and same recycling behaviour.

Right now every adapter bind in this file fetches a child view with holder.getView and then casts the result: the title row casts to TextView, the hot row casts to ChannelPageAudioHot before wiring the page change listener, and the course row casts cover, title, name, nop, priceHint and price. The lookup evidently returns a plain View, so the cast is the only thing telling the compiler what the caller already knows from the declared variable type. The same pattern appears across ChannelPageListAdapter, StudyRecommendGridAdapter and SearchRecommendAdapter, and probably in other adapters that use the shared ViewHolder.

The root cause is the return type of the lookup, not the callers. Rather than editing each call site in isolation, I intend to have getView infer its return type from the assignment target, a type parameter bounded by View, so that a declaration like TextView name = holder.getView(R.id.cpai_name) compiles directly. That fixes the noise once in the holder and lets every adapter drop its casts mechanically. An alternative would be typed helpers per view class, but that multiplies methods and still doesn't cover custom views such as MixedTextView or ChannelPageAudioHot; a single inferred return covers all of them.

Edge cases matter here. Calls whose result is assigned to a plain View, like priceHintLayout, keep working because View satisfies the bound. Calls with no assignment target, such as holder.getView(R.id.srci_shangxin).setVisibility(...), infer the bound and still see View methods. An existing explicit cast such as the one on srgi_shangxin in StudyRecommendGridAdapter still compiles, so I can leave it or tidy it without risk. The behaviour on a mismatched layout stays the same in kind: the unchecked conversion still fails with a ClassCastException at the assignment, just as the explicit cast did, so I am not hiding wrong-id bugs any more than before. ChannelPageAudioHot has to be a View subclass for the bound to hold; it must already be one to be found by id, but that is worth a quick check.

Beyond this file and the three other adapters, the holder itself needs the signature change, and I still need to look over any remaining callers of getView across the project, including ones that assign to a type unrelated to View or pass the result somewhere generic, since inference there could pick a different type than intended. Nothing in the bind logic changes: the badge maps, the learner-versus-buyer counts, the price hint reset and the page change listener stay exactly as they are.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a binding test per item type in this adapter — title, hot and course rows — should confirm the right views are populated, and one case binding a recycled convertView should confirm the shangxin badge, the JingPin title badge and the price hint still reset as before, since those are the behaviours the comments call out.